Several ad classes contain misspelled identifiers. Examples are mAdLayot (should be mAdLayout), isDestory, onDestory, UPDATE_INTRVAL, laodCall/mLaodCall and loadplacementId. These typos make the code harder to read, search and maintain, and they show up in comments that refer to them. I want these names spelled correctly throughout the ad wrappers, with no change in behavior.

In NativeNotificationAd, the field mAdLayot holds the full-screen FrameLayout. loadAd creates it on the activity's behalf, gives it the stored layout params, adds it to android.R.id.content, and later adds the rendered ATNativeAdView into it. destroy removes that same container from the content view. The name is a typo and nothing more. The same misspelling appears in LittleNativeAd, and related ones exist elsewhere: isDestory, onDestory and UPDATE_INTRVAL there, laodCall in BannerAdBuider and NativeBannerAd, and loadplacementId in RewardVideoAd. I plan to fix all of these in one pass so the spelling is consistent across the ad code.

Every one of these is a private field, a private constant, a constructor or method parameter, or a local, so the renames stay inside each class. That lets me do a mechanical rename rather than anything structural. Comments that mention the old names, such as the mAdLayout note in LittleNativeAd and the loadCall mentions in NativeBannerAd, need updating too. I am deliberately leaving the type name BannerLaodCall alone, even though it is also misspelled. It is a type that other code probably refers to, and renaming it would reach beyond these files. The same goes for BannerAdBuider and the SDK's own destory() method, which I can't rename. The thing to verify is that everything still compiles and that no reference to an old name is left behind. Ad loading and teardown should behave exactly as before.